The draft proto message classes in com.kuaishou.edit.draft each have builder constructors that take a throwaway marker argument, but every file imports its own marker type. In RecordBeauty it is app.draft.proto.DefaultConstructorMarker2; elsewhere there are BuilderMarker, MakeupBuilderMarker, UrlBuilderMarker, ConstructorMarker4, InsetsMarker and others, spread across several packages. These types carry no meaning and just add clutter. All of these builders should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so there is one shared marker type and the odd per-file ones can go away.

In RecordBeauty, four builders have a second constructor that takes a DefaultConstructorMarker2 from app.draft.proto and only calls this(): DeformConfigBuilder, RecordBeautyBuilder, SmoothSkinConfigBuilder and SubFeaturesBuilder. The argument is never read. Comments in sibling files say the overload is reached with null from dynamicMethod's NEW_BUILDER path, so the parameter type only matters for overload resolution and for what callers must name. I'm not sure why so many distinct marker classes exist. Each one is an extra type that has to be kept in step, and Kotlin already ships DefaultConstructorMarker for exactly this purpose.

My plan is to import kotlin.jvm.internal.DefaultConstructorMarker at the top of the file, drop the DefaultConstructorMarker2 import, and retype the four constructors. The other imports stay as they are. I'm choosing Kotlin's class over keeping or merging the app-specific markers because it is already a dependency standard across the codebase, and it retires the whole family of ad-hoc names at once. I'll make the same swap in RecordMakeup, Makeup, Url, RecordFilter, Karaoke, Insets, the mixing and cover-selection classes, and the rest.

Call sites that pass null, probably through a cast to the old marker type, have to be updated too, or they will stop compiling. I still need to search for any remaining references to DefaultConstructorMarker2 and its siblings before deleting those classes. A test should build each builder through its marker constructor with a null argument and confirm it behaves like the no-arg constructor, for example by producing the default instance.